In the reader, opening the top bar's drop-down menu should keep the top bar visible beneath it, since the menu hangs from the bar's button. Pressing Back while that menu is open should close only the menus, not leave the reading screen.

In ReadActivityTest I can reach the reader through open("n1c1") and bring up its menus with menus(a). The button whose id is ivCover2_147 sits in the content view of popupHelper.mainPopup, which holds the top bar, and the drop-down opens from it; the name is unclear, but it is what the top bar uses. Nothing pins down what happens when that popup is up and the user presses Back. It is plausible that Back falls through to the activity's normal exit, which here also saves the reading place and finishes. That exit is already covered by backSavesThePlaceAndLeaves.

The behaviour I want is that mainPopup stays showing after the click, so the bar is not hidden under the drop-down. A Back press, meaning ACTION_DOWN then ACTION_UP through dispatchKeyEvent, should dismiss the popup and leave the activity running. I send the real key events rather than calling onBackPressed so that whatever key handling the reader does is exercised. The test checks mainPopup.isShowing before and after Back, and checks that isFinishing is still false. If the activity code mishandles this, it probably needs a look at where Back is intercepted.